In the Taiwan festival lookup, the local lunar-calendar variables are named `LunarCalendar` and `LunarDay`. These names look like type names, not Java locals, which makes the festival-matching branches harder to read. The Japan festival lookup has the same problem. I want these locals renamed to standard camelCase in both classes. Festival detection must behave exactly as it does now. This is a readability cleanup only.

Right now the Taiwan code builds a `ChineseCalendarGB` for the given year, month and day. It computes the Chinese fields and the solar terms, then pulls the lunar date string. It checks that string, together with `getChineseDateMonthString()`, to pick one of `specialDays[0]` through `[4]`. The first check is 清明. The rest are the 初五, 十五 and 初七 checks, each paired with a month. The object is called `LunarCalendar` and the string `LunarDay`. Capitalised locals read like class or static references, and `LunarCalendar` reads like a type name even though the real type is `ChineseCalendarGB`. I'll rename them to `lunar` and `lunarDay`. The shorter `lunar` keeps the repeated month checks compact.

The Japan equinox lookup uses the same pair of names for the 春分/秋分 detection, so I'm renaming it the same way. That keeps both classes consistent. This is purely a rename inside method scope: the calls, string literals, branch order and assignments stay the same. The risk is only a missed occurrence, which the compiler would catch, or a clash with another local in the same scope, which still needs a quick look. The month comparisons use `==` on strings, which deserves its own review. I'm not touching them here so this stays behaviour-neutral. A test should confirm that the festival names come out unchanged for known dates, such as a 清明 date and a Japanese equinox date.